The devtools event filter stores its rules as a class called HeaderInfo, but these objects are not headers of anything. Each one is a filter rule: it hides the event with a given id or, when the id is empty, every event of a given name and type. The name misleads anyone reading the view model, the adapters, the settings switches or the tests. The type should be renamed to something that says what it is, and its meaning should be documented. Filtering, persistence and the settings switches must keep behaving exactly as they do today.

Today EventLogViewModel holds `ignoredEvents` as a LiveData of a ConcurrentLinkedQueue<HeaderInfo>. `addIgnoredEvent` changes the existing queue in place and posts it again. `removeIgnoredEvent` removes from the current queue in place and builds a new queue. `loadIgnoredEvents` reads the `$ignored_events` string set from prefs, parses each entry as a JSON object and rebuilds the items from its `type`, `id` and `name`. The observers write every change back to prefs through `toString()` and re-filter the visible events. HeaderInfo's `equals` compares type and name ignoring case and id exactly. The type carries no notion of "header", so the name is simply wrong for its job.

I am renaming it to IgnoredEvent and adding a short doc comment. The comment says that an empty id means the rule hides every event of that name. I am keeping the constructor order (type, id, name) and the `equals` semantics as they are. I am only tidying it to use the smart-cast `other` directly instead of the redundant local. I considered a typealias to keep the old name compiling, but this is an internal devtools type. A clean rename across every use is clearer than leaving two names for one concept.

The edge case that matters is persistence. The prefs key stays `$ignored_events`, and loading still reads JSON with the same three fields. The set is written from `toString()`, so I need to confirm that IgnoredEvent's `toString` still produces that JSON. Probably it is overridden, since the class imports JSONObject and the loader expects JSON. If it fell back to the default form, the class name would leak into stored data, and the rename would break loading of existing entries. A second point: `removeIgnoredEvent` relies on `equals` through `ConcurrentLinkedQueue.remove`, so the case-insensitive comparison has to carry over unchanged.

Everything that names the type has to follow. That covers both IgnoredEventsObserver classes (the nested one and the top-level one), the observer in EventFilterPage, IgnoredEventAdapter and its remove listener, the "filter same-name events" action in EventListAdapter, TraceIgnoreItem, BavIgnoreItem, EventPagesTest and ConsoleTest. For tests, the existing ones should pass unchanged apart from the constructor name. ConsoleTest's check that the trace, bav2b_page and bav2b_click rules end up in `ignoredEvents` covers the switches. It is also worth pinning down that an entry saved before the rename still loads and still filters after a restart.